Building a Category from server attributes that lack a "name" entry goes wrong. The name is declared non-null, but the lookup defaults to null, and display-name and slug then fall back to that missing value. A category without a name should still build cleanly, with an empty name.

Category's constructor takes `name: String`, which is non-nullable, yet `fromAttributes` reads it with `utils.ParseUtils.optGetValue(attributes, "name", null)`. If the attribute is absent, a null goes into a non-null slot. Depending on how `optGetValue` is typed, that probably fails at the call site or leaves a null in `name` that breaks later. The code then uses `category.name` as the fallback for both display-name and slug, so the problem spreads to those fields as well. The id is declared `String?`, so a null default is fine there.

The simplest fix is to default the name to an empty string. That keeps the constructor's contract and lets display-name and slug fall back to "" too. Making `name` nullable would push null checks onto every caller, so I won't do that. A test should build a category from attributes with no "name" and check that name, displayName and slug are all empty strings. It should also confirm that a present name is still passed through to all three.